Multi-file uploads report wrong results. The progress percentage never reaches 100 when the last file finishes. The summary log always says some images failed, even when every upload succeeded, and its total counts each failed file twice. Under concurrency, callbacks can read the task list before all tasks have been added, and failure entries written in the exception path can race with other writers. I want correct progress, a failure log that appears only when something actually failed and gives correct counts, and consistent shared state.

In the batch put path, the loop over `files` creates a task for each existing file and appends it to `taskList`, all without holding `lock`. The async callbacks probably take `lock` and read `taskList.size` to decide whether the batch is done, so an early callback could see a partial count. I'll hold `lock` around the whole task-building loop. The callbacks then block until every task is registered and see the final count. Taking the lock once around the loop is simpler than locking each append, and it ensures no callback sees a partial list. I still need to confirm the callbacks synchronize on the same `lock` object. I also need to check that `asyncPutFile` never invokes a callback synchronously on this thread, since that is the re-entrancy case to consider under the held lock.

In the thread that waits on the tasks, the catch branch writes `ossUrlMap[index]` and `failureRequestMap[index]` unguarded. Other writers to those maps probably use `lock`, so I'll wrap those two writes in `synchronized(lock)` too. The closing log currently runs on every completion and adds `ossUrlMap.size` to `failureRequestMap.size`. A failed index already gets an empty entry in `ossUrlMap`, so the true total is `ossUrlMap.size`. I'll emit the log only when `failureRequestMap` is non-empty and use `ossUrlMap.size` as the total.

`onProgress` computes `index * 100 / total`, which gives 0 for the first task and never 100 for the last. Using `(index + 1) * 100 / total` reports finished tasks instead. With 4 tasks, index 2 gives 75 and index 3 gives 100. The comment needs the same update. Tests should check that the final progress callback reports 100, that a fully successful batch logs nothing, and that one failure out of N logs a total of N and a failure count of 1.